FollowNoteHolder will not read or build cleanly against the libraries the project declares. It reaches the click-binding helper, the RxJava callback type, the Guava list factory and its own item view through short, unclear names such as c_2.a, q.a, b_2 and a. This also hides what the holder does. The holder should use the public names these libraries and RecyclerView.ViewHolder expose, so it compiles and reads like the neighbouring adapters. Note clicks and the image list must behave exactly as they do now.

Right now bindFollow takes its Context from a field called a. It registers the note click through c_2.a(noteView.getRootView()).c(...) with a b_2<Void> whose callback method is a. bindNote starts its image list from q.a(). From how they are used, these are probably the click-observable factory and subscribe call, the Action1 callback, Guava's mutable list factory, and the holder's item view. Nothing readable tells me that, and the names probably don't resolve against the real library APIs. The follow adapters and the received-comment holder are being moved off the same names in the same way, so I keep the mapping consistent with them.

The fix is a straight rename. I use RxView.clicks(...).subscribe(new Action1<Void>() { call(...) }) for the click, Lists.newArrayList() for the images, and itemView.getContext() for the context. I don't rewrite the click as a plain OnClickListener, even though that would drop a dependency, because the sibling classes keep the Rx style. Lists.newArrayList() matters because bindNote calls addAll on the list, so it has to be mutable. An immutable empty list would throw.

Behaviour must not move. The click handler still checks both listener and feed for null, because it is registered before the feed null check. It still calls onFollowItemClick(2, feed.getId(), follow). A null image list still gives no images, and an empty list with a product url still falls back to that url. A test should pin those cases down, plus the isPost split on activity type 1. I should also check that the remaining imports in this file resolve.